The SKU bottom-sheet dialog still asks our in-house device helper whether it is running on a tablet before styling the status bar. That helper is being phased out in favour of the shared utility library. The dialog should keep skipping status-bar styling on tablets and on dead contexts, without depending on the old helper.

Today `initStatusBar` returns early when `DeviceUtils.isPad()` is true or `ActivityUtils.isActivityAlive(context)` is false. Otherwise it applies `ImmersionBar.with(this)`. The only reason this dialog depends on `com.galnera.utils.DeviceUtils` is that one tablet check. Other call sites are moving onto the blankj utilcode helpers for context and activity work, so I switch this check to `com.blankj.utilcode.util.DeviceUtils.isTablet()` and drop the old import. I write the name out in full at the call site instead of importing it, so it can't be confused with our own `DeviceUtils`. The `isActivityAlive` half of the condition stays as it is.

The risk is a difference in meaning. `isPad()` and `isTablet()` probably don't classify devices the same way, especially large phones, foldables and split-screen, so I still need to check what `isPad()` actually tested. A test should pin down three cases: on a tablet configuration no immersion styling is applied, on a phone it is, and a dead context still returns early.